The reading and notification-speaking logic has weak test coverage. Nothing checks the sentence each supported app produces: Gmail, the phone dialer's missed calls, SMS and Hangouts. Nothing checks the spoken relative-time phrases, the conversion of the old single "detail" preference into the newer set-based detail preference, or whether the "now" menu action opens the same reading as the on-screen "now" control. These are the texts users actually hear, so a silent wording change or a broken migration would go unnoticed. Regression tests should pin the current behaviour of each of these.

The existing reading test taps "now" in the settings activity and checks that the next started activity is FullscreenActivity. It never exercises the matching overflow action, R.id.action_now. I want to extend that test. After the tap I'll click the menu item through the shadow and assert that the newly started intent carries the same data URI as the one from the tap. That confirms both entry points lead to the same reading without duplicating the whole fullscreen flow.

For per-app text, I'll post notifications that look realistic. Each gets a small icon, a ticker, a title, a content text, and a when set 600000 ms in the past, so the age is stable and clearly not "just now". The packages are com.google.android.gm, com.android.phone, com.android.mms and com.google.android.talk. The phone notification gets a null ticker on purpose, since missed-call notifications often have none and the builder should fall back to title and text.

Reading the output needs care. The "list" command probably returns entries joined by "#!#", with the package in the second field and the spoken text in the fifth, prefixed by a numeric value and a comma. A small helper will pick the entry for a package and strip that leading number. My assertions then hold only the sentence itself, including the "<>" pause markers and the "@!@" placeholder, which probably stands where the time phrase goes. The odd spacing, such as " g mail" and "hangouts message @!@ saying <>hi there .", is pinned exactly, because that text is what reaches speech.

NotifyUtils.formatRelativeTime has some randomness. Very recent times may come back as "just now", "a moment ago" or "recently". Rounded values get a hedge word of "about", "around" or "roughly". So I'll match those cases with regular expressions, not equality. The exact cases are 60000 ms giving "1 minute ago" and 29 minutes giving "29 minutes ago". A table covers the rounding: 42 minutes becomes "40 minutes ago", 60 becomes "1 hour ago", 95 becomes "1 and a half hours ago", 150 becomes "2 and a half hours ago", and 300 becomes "5 hours ago". Three days plus five hours must read "over 3 days ago", which checks the day threshold and that leftover hours are dropped. The assertion message should be the actual phrase so a failure is easy to read.

For migration, I'll store the legacy "detail" string "PT2E" and call NotifyUtils.migrateDetails(prefs). The "mDetail" string set must then equal app, title, message and short, and the old key must be gone. Checking the removal matters because a leftover key could trigger the migration again. No production code changes here. The tests only record the behaviour as it stands, and the new imports such as HashSet, Arrays and List probably still need a look.